Calling the frame's module methods directly for the screen's error reporter and its generic event dispatcher fails: the argument checks expect the wrong types, so a thrown runtime error is never shown in an alert, and dispatching a component's event by name is rejected. Both entry points should accept the arguments their callers actually pass, so errors and events reach the screen.

In the frame's argument-matching switch, selector 30 currently demands that its single argument be a Screen1, yet this selector is the path to processException, which needs the Throwable that was thrown. Passing a YailRuntimeError therefore returns -786431 and the alert never appears. Selector 31 has the same kind of mismatch across its four arguments. It checks for Screen1, Component, String and String, while the dispatch call supplies a component, the component name, the event name and an Object[] of event arguments. The checks look copied from a signature with an extra leading screen argument, so each one is shifted by a position.

I'll fix the instanceof tests in place rather than loosening them to Object. Keeping exact types preserves the per-argument failure codes -786431 through -786428, which callers use to tell which argument failed. The order of checks, the eager writes into context, and setting proc and pc only after every check passes all stay as they are. Null still fails each check. Tests should invoke selector 31 through ModuleMethod.applyN with a real button click and confirm the button text changes. They should also apply selector 30 to a YailRuntimeError and confirm the alert shows its title and message.